The area, province and street wheel popups each carry their own copy of the same bottom-sheet code, including the cancel/confirm button styling. Province must keep returning string ids and names while behaving like the area popup. Keeping three copies in sync is error-prone.

Today `SelectAreaWheelPopW` builds its "取消"/"确定" bar with a private `button(String, String)` helper that reads the instance `activity` field. `SelectStreetWheelPopW` has a byte-for-byte copy of that helper: 16sp text, centred, 12dp padding scaled by density, and weight 1 in a zero-width `LinearLayout`. `SelectProvinceWheelPopW` duplicates the whole popup. It has the same three `NumberPicker` wheels and the same `fill` and `cities` logic, and only its callback differs because it passes the ids as strings.

Street only needs the button, so I am making `button` static and package-private, with the `Activity` passed in. A static method cannot use `SelectAreaWheelPopW`'s instance field, and street has its own activity anyway. This is less churn than adding a separate helper class. Province can hold a `SelectAreaWheelPopW`, forward `getInstance`, and in `sureOnClick` convert the int ids with `String.valueOf`. The one edge case is the ids: province used to send the raw JSON `id` strings, so any id that is not a plain integer would now come out differently. I still need to check what `AreaData` holds. A test should check that both popups produce buttons with the same text, colour, size, padding and layout weight, and that province's confirm passes the same ids and names the area popup reports, while cancel passes nothing.